The test that checks each main page stops its background threads when removed is unreliable. Threads a page starts while being constructed, such as its banner timer, escape the check because every page is built before any baseline is taken. Meanwhile unrelated framework or pool threads that appear during the add are wrongly required to die. The check should cover exactly each page's own timer and request threads.

Right now the loop builds all four fragments (MainFragment, NeighbourFragment, MeetFragment, ContentFragment) up front in an array literal, before the first thread snapshot. Each iteration snapshots the live threads, adds the page, executes pending transactions, and diffs against that snapshot. So anything a fragment starts from its constructor or field initializers, like a Timer for the banner, is already in the baseline and never checked. The diff also catches every other new thread: executor workers, client dispatcher threads, framework helpers. Those legitimately outlive the page, so waitFor can time out for reasons unrelated to the page. The old code also juggles `started`, `before` and `threads` just to get an effectively final set for the lambda.

I'll loop over the classes and create each fragment with newInstance only after taking the baseline. That way constructor-started threads count as the page's own. Then I'll keep only threads whose names match Timer-N or Thread-N. Those are the default names a bare java.util.Timer or Thread gets, which is probably how the page's timer and requests start their threads, while named pool threads drop out. The edge case is a page thread given a custom name, which this filter would miss. The name match also relies on the default naming. The set stays effectively final, so the lambda can use it directly. The method must allow the reflective exceptions from newInstance; it probably already declares throws Exception, but that needs a look. The test should pin down that every such thread is dead after the page is removed.